The message data provider, the file-transfer message type, the collaboration controller's reactive wrapper and the local room info record are moving to Kotlin. The conversation presenter must keep compiling against their new shapes, where the selection, forwarding validity and invite URL are reached through functions. Nothing the user sees may change. Selection-based forwarding, deleting selected messages (including rejecting their file transfers), the "some messages not forwarded" toast, conference invites and joining an unknown room from its JID should all behave exactly as they do now.

Today ConvPresenter reads several values from other classes as if they were properties. The forwarding gate, deleteSelectedMessages and forwardSelectedMessagesTo use dataProvider.selectedFileTransferMessages, and the gate and forwardSelectedMessagesTo test each message with isTransferValidForForwarding. Both invite methods subscribe to collaborationController.rx().inviteUrl. When no local room is known, the room-join path builds a LocalRoomInfo positionally, passing two nulls between the chat key and the hasInfo flag. That property syntax only resolves while those types expose getter-style accessors. Once they are Kotlin classes that declare these as plain functions, the property reads no longer compile.

The fix is to call getSelectedFileTransferMessages(), isTransferValidForForwarding() and getInviteUrl() as functions. The same change is needed in ConvPresenterNew, in its forward runnable and in ConvScreen, which all read the same members. I could instead add Kotlin properties on the provider and message types so callers stay untouched. But the related callers are already moving to function calls, so matching that form keeps one spelling across the code. I am not changing the logic around these calls. The forwarding gate still ORs non-blank selected text with "any transfer is valid". The forward path still shows the tMessagesNotForwared toast when any transfer fails, then forwards only the valid ones. Delete still calls chatApi.rejectMessage for each selected transfer before deleting the selection.

For LocalRoomInfo I am switching to named arguments for hasInfo and creationTime and dropping the two explicit nulls. This only works if the record's constructor gives those two middle parameters defaults, probably null, and I still need to check that in its declaration. If the defaults are anything other than null, a room joined from a bare JID would quietly carry different data. Named arguments also guard against a later reordering of the constructor parameters.

There are edge cases to keep intact. An empty selection must still yield false for the gate when the text is blank. An empty transfer list must produce no toast. A transfer with a null filePath still maps to an empty string. mInviteDisposable is still disposed before each new subscription, so only one invite is outstanding. In both invite flows the URL is still sent as a message, but only the first flow goes on to check isConferenceLive afterwards. Other callers of these members across the project probably need the same treatment, and a project-wide search should confirm none are left. The Kotlin when blocks that become exhaustive may also need else branches elsewhere.

A test should pin down four things. First, the forwarding observable emits true for blank text when one selected transfer is valid, and false when none is. Second, forwardSelectedMessagesTo fires the toast exactly when some transfer is invalid and passes only the valid file paths on. Third, deleteSelectedMessages rejects every selected transfer. Fourth, joining an unknown room produces a LocalRoomInfo holding the JID as its key, hasInfo false and a current creation time.